When a sync reports a supplier company's folders as retired, the app deletes the wrong local files. Retiring a top-level folder wipes every downloaded document for that company, and retiring a sub-folder wipes its parent folder's files rather than its own. Users lose documents, such as a RAMS PDF, that still belong to active folders and have to download them again. After a sync, only the files of the retired folders themselves should be removed, and files in the company's other folders should stay on the device.

In Helper_SUB_folders, each synced folder item gets a local directory: the photo path for type 35, then the item's subid. If getParent() is greater than zero, the parent id is appended. When the item is inactive, that directory is deleted, and a failed delete is only printed. So a top-level folder with no parent resolves to the company's whole subid directory, and retiring it removes every folder's files. A child folder resolves to its parent's directory, so retiring folder 5 inside folder 3 deletes folder 3's files and leaves folder 5's on disk.

The cause is that the path is built from the wrong id. A folder's files live under a directory named for the folder's own subfilesId, directly under the subid directory, even when the folder is nested. The parent id says where the folder sits in the tree, not where its files are stored. I could try to rebuild a nested path from the parent chain, but that does not match how files are laid out: folder 5's files sit at subid/5, not subid/3/5. So the fix is to always append getSubfilesId() and drop the parent check. The path also serves the sync's other handling of each item, so I need to check that nothing else there relied on the parent-based directory. I'll update the comment so it says the directory is the folder's own.

Some edge cases. A folder whose subfilesId directory was never created just means there is nothing to delete. A retired parent no longer takes its children's files with it. That is correct as long as the server also reports those children as retired, and it probably does, but it is worth a look. The delete stays best-effort, so one bad path still does not abort the sync.

The test should fake one sync page with a local HttpServer and point a ConnectionState at it. The page retires folder 4 at top level and folder 5 with parent 3. Before syncing, it creates subid/3/rams.pdf and subid/5/old.pdf. After Helper_SUB_folders.doSync runs, with SyncUtils initialised, folder 3's file must still exist and folder 5's must be gone. Together the two retirements cover both broken cases: the top-level folder's whole-company wipe and the child's deletion of its parent's files.